Two branches of LabelMapper are written against unclear placeholder types. One picks a particular kind of coroutine-context element, the other hands a regex match to Tags.fromMatch. Both should use the real Kotlin types, so the mapper reads plainly and lines up with the library API it actually deals with.

Right now case 8 casts its argument to H1.g_2 and returns it only when it is an instance of b2.r_2, otherwise null. Case 10 casts to Z1.f_2 before calling Tags.fromMatch. I can't tell from these names what the types are. From how they are used, case 8 probably picks a coroutine dispatcher out of a context element, and case 10 probably passes a regex match result. So I'll name them properly: CoroutineContext.Element and CoroutineDispatcher for case 8, and kotlin.text.MatchResult for case 10. I'll also add the three imports. The same kind of cleanup is happening in DefaultActionRunner, so this fits the wider effort.

The behaviour must not move. An element that isn't a dispatcher still maps to null rather than throwing. A null argument also falls through the instanceof check to null. I still need to check that Tags.fromMatch takes a MatchResult, and that whoever calls case 8 really passes context elements. Tests should check three things. A dispatcher element comes back as itself. A different element, such as a Job, yields null. A real regex match in case 10 produces the expected tag.